A remote file that has been downloaded into the playlist screens' cache still streams over the network when it is played. It should play from the cached copy, so that it plays offline and the download is used. It should still fall back to the URL when the file is missing or not yet downloaded.

Today AudioService, for anything that is not an asset, hands currentItem.uri straight to MediaPlayer.setDataSource. So a track the screens have already downloaded is fetched again from its URL. The cache service keeps a map for the screens' cache file. I can look that map up from the service without binding to anything, and use AudioCacheMap.EMPTY when none is held. Then I pick the cached path only when the map reports the URI as downloaded. I also check that the file actually exists on disk, because a deletion may be in flight or the directory may have been cleared. Otherwise I use the URI. Live streams are never cached, so they go to the URL anyway. The adapter's row menu changes alongside this and now offers items according to the same cache state.

A test should download a track, tap its row, and check that the player's data source is the cached file path. It should then delete it from the cache and check that playing the row uses the URL again. Finally, download and play should go through the file. The test should clear the screens' cache map in setup so that state does not leak between tests.